When the QR code image for an anime cannot be written to the cache, sharing still goes ahead with that file name. The user may then share a missing, partial or leftover image from an earlier title. If the image cannot be saved, nothing should be shared.

In the click handler for the QR bottom sheet, the code builds a file name of the form "qrShop_" plus the anime title with '/' replaced by '_'. It creates the "images" directory under getCacheDir() and writes the bitmap through a FileOutputStream. An IOException is caught and only printed. Execution then falls through to the share step, which builds a URI for the same directory and file name. So a failed write still shares whatever sits at that path: nothing, a truncated file, or an old image from an earlier share with the same title.

The smallest fix is to leave this case right after printStackTrace by adding a break. The code seems to sit in a switch branch, so break probably skips the sharing part and nothing else, but I need to check that it exits only this case. I also need to update the comment above the try so it no longer says the share still runs. A test should force the write to throw and check that no share intent is started.